The reminder notification code in AlarmReceiver calls the notification and task-stack builders through single-letter methods such as t, g, v, i, l, k, f, j, b and a. Nobody can tell at a glance what each call configures, so the code is hard to review or change safely. Calls should read as the standard builder operations they perform, and the notification's behaviour should stay exactly as it is.

Today the receiver builds its reminder notification through calls whose meaning I have to infer from their arguments. The comment explains that t(1) is the pre-channel priority. The other calls map the same way. g("reminder") sets the category, v sets the small icon, i(-55550) sets the color, l and k set the title and text, f(true) sets auto-cancel, j sets the content intent, b() builds the notification, and a on the TaskStackBuilder adds the next intent. I'll switch each call to its named NotificationCompat.Builder or TaskStackBuilder method: setPriority, setCategory, setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setContentIntent, build and addNextIntent. Renaming instead of wrapping keeps this a one-to-one swap, and the rest of the code base is probably moving to the real library APIs too, as Home_Activity does with LocalBroadcastManager.

Every argument stays as it is. That covers the request code 201411 with FLAG_CANCEL_CURRENT, the fixed notify id 2014111 that makes each reminder replace the previous one, the color value and the string resources. The channel branch above these lines still needs a look for any similar calls. A test should trigger the alarm and check that exactly one notification is posted with id 2014111. It should have the expected title, text, category "reminder", auto-cancel set, and a content intent that leads to Home_Activity's stack.